The alarm history servlet carries redundant casts. One is a (String) on the date returned by the time zone converter. Another is a raw (Map) cast on the chart map before it goes to the drill-down query string builder. These produce compiler and IDE warnings and clutter the code. The casts should go so the code is cleaner, with no change in behaviour.

In the alarm history servlet, the end date is worked out in two places by building an EgTimeZoneConverter for the user and reading back date, hour and minute. The date is assigned to endDateStr through a (String) cast on getDate(false). In each place the hour and minute are already assigned from getHour() and getMinute() with no cast, which suggests getDate also returns a String. I still need to check its declared return type, because if it returns Object the cast must stay. The drill-down URL is built by passing echartMap to ErUtils.prepareQueryString through a raw (Map) cast. That cast turns a typed map into a raw type and is probably the source of an unchecked warning. If prepareQueryString takes a Map, dropping the cast compiles the same way. I need to confirm that the parameter type accepts echartMap's declared type.

I'm only removing casts, not reworking the deprecated Date getters or the println calls nearby. That keeps this cleanup limited to casts and easy to review. The same kind of cleanup is happening alongside in the PDF report mail code, where it drops String casts on HashMap<String,String> lookups and MimeMultipart casts passed to setContent. This is a pure compile-time change, so there is no runtime edge case. A test only needs to show that the drill-down URL and the converted end date and time come out identical for a fixed user and timezone.